The role DAO's delete, update and insert methods each wrap the row count from the named JDBC template in an explicit `(int)` cast. That count is probably already an `int`, so the casts do nothing. They add clutter, set off redundant-cast warnings in IDEs and static analysis, and suggest a type conversion that doesn't actually happen. Please clean these call sites up so they read plainly and stop producing warnings. Behaviour must not change: every method still returns, or stores in its local count, exactly the number of rows the statement affected.

Every write method in `RoleDaoImpl` ends the same way. It builds `sqlText`, binds parameters through a `MapSqlParameterSource` or a prepared `paramMap`, and then either returns `(int) namedJdbc.update(...)` or assigns that to `count`. This covers deleting a role by name and department, deleting user-role links by user or by role, deleting external-db rows and their privileges by key or by database name, renaming and deleting privilege rows by `user_roleName`, renaming a user in `ai_user_role`, and copying one user's roles to another. The comment on `deleteRole` already says that the returned value is the number of rows affected.

The cause is simple. `namedJdbc` is probably a `NamedParameterJdbcTemplate`, and its `update` returns `int`, so casting an `int` to `int` is a no-op. The casts were probably written defensively or copied from one method to the next, and the code's uniform shape spread them everywhere. I'll confirm the declared type of `namedJdbc` before editing. If it turns out to be a wrapper whose `update` returns `long`, dropping the cast would not compile. The build will catch that immediately, but I'd rather know first.

The fix is to delete the cast at each of these call sites and leave everything else as it is. An alternative would be a small helper that runs the update and returns the count, but that would be a new abstraction for no gain. Each method already differs in its SQL and parameters, and the only shared part is the single template call. Changing the methods to return `long` would ripple through the `RoleDao` interface and its callers, which is unnecessary when the value is already an `int`. For the two methods that assign to `count` before returning, I keep that pattern rather than collapsing it into a direct return. That keeps the cleanup purely about the casts.

There are no real edge cases, because the runtime behaviour is identical. The SQL strings, the parameter names, the concatenation of `deptPrefix` into table names, the department expression in `deleteRole`, and the `catch` blocks that return 0 on `EmptyResultDataAccessException` or log on `Exception` all stay exactly as they are. I'm deliberately not mixing any other change into this one, so the review stays trivial and any behavioural question can be handled separately.

Nothing outside this file should need to change. The method signatures are untouched, so the interface and its callers are unaffected. It's worth a quick search for other DAOs that use the same `(int) namedJdbc.update` idiom so they can be cleaned up consistently, but that is optional and not required for this change.

For tests, the point is that the counts still come through untouched. Against an in-memory or test database, deleting a role that doesn't exist should return 0, deleting one that does should return 1, and renaming or deleting privilege rows for a `user_roleName` present in several rows should return that row count. The role-copy method should return only the number of rows actually inserted, skipping roles the target user already holds. If such tests already exist, they should pass unchanged. A clean compile with the redundant-cast warnings gone confirms the rest.